The parental control API interface declares its return types with an unclear type, `t_2`, imported from `a60`, instead of RxJava's `Single`. Other Retrofit services are moving to `Single`. It should use `Single` too, so callers can compose the results as ordinary Rx streams.

Right now `ParentalControlApi` has two endpoints, `checkCode` and `getParentalRestriction`. Both return `t_2<...>`, a type imported from `a60` whose meaning is unclear from here. Sibling services such as `ProfilesApi`, `MediaApi` and `CsasService` are switching to `io.reactivex.Single`, and the shared `ApiClient` is moving its `convertResponse` extension onto `Single`. Keeping this interface on `t_2` would leave its callers out of step with those types. I swap the import and both return types and leave the generic arguments alone. That means `Response<ResponseBody?>?` for the code check and `ParentalRestriction?` for the restriction. Nullability and the Retrofit annotations don't change.

I'd rather make this a plain type replacement than wrap or adapt `t_2`. The call adapter factory in `ApiClient` is being pointed at `Schedulers.io()`. Whether it hands back `Single` for these interfaces still needs a look. Callers of these two methods also need checking, because they may call short-named operators on the result. A test should confirm that both methods return a `Single` and still emit the HTTP response and the parsed restriction.